The helpers for working the photo picker screen and for opening a frame activity and waiting for its photos live as package-private statics inside GridToFrameTest. A new test is planned that checks the photo menu of a three-photo collage frame (edit, change, blur background, delete, rotate). It needs the same picker-driving and frame-starting steps, but it can't reach them without copying the code. The goal is for these steps to be shared by every test, so that picking photos and starting a frame behave the same everywhere. GridToFrameTest should keep checking exactly what it checks today.

Right now GridToFrameTest has two static helpers. pickPhotos takes the next started activity from the application shadow, builds an ImagePickerActivity from it, finds the GridView as the first child of the content root, and clicks the first count items. When more than one photo is picked, it also clicks the root's second child. startFrame resolves the class named in the intent, builds and sets up that activity, and asserts with assertTrue that TestUtil.waitLoaded succeeds. The collage-grid test uses both helpers, and the single-photo loop uses startFrame. Only the ViewGroup and ImagePickerActivity imports depend on them.

The upcoming ThreeCollageFrameTest sits in the collage package, while GridToFrameTest is in a different package. Package-private statics won't reach it, and copying them would let the two copies drift apart. TestUtil is already the shared "Helpers shared by the tests" class and already holds waitLoaded, so I'm moving both methods there as public statics. GridToFrameTest will call TestUtil.pickPhotos and TestUtil.startFrame, and the two unused imports go away.

While moving startFrame I'll make it generic in the activity type, with an unchecked cast on the class. That way the new test can get back a ThreeCollageFrame directly without a cast at each call site. GridToFrameTest still assigns the result to Activity, so inference picks Activity and nothing changes there. TestUtil isn't a JUnit test, so I'd rather not pull assertTrue into it. Throwing an AssertionError with "photos not loaded" when waitLoaded fails still makes the test fail. The message wording does change from "photos loaded", which only affects the failure text.

pickPhotos keeps its reliance on getNextStartedActivity from the application shadow, so it still consumes whatever was started last. Callers have to tap first and then pick, as GridToFrameTest already does. The same helper-sharing motive probably applies to the new longPress and chooseInDialog helpers, which also belong in TestUtil for the frame-menu test. The check here is that GridToFrameTest keeps its current assertions unchanged (positions, path counts, the path of the last picked photo, slot visibility) and passes the same way after the move. The new frame test then shows the helpers can be reached from another package.